The account and about test methods carry numbered prefixes such as job1_, job2_ and job11_. These tie each test to an outside numbering that the suite has no need for, and they make the names noisier and harder to reorder or extend. The tests should be named only by the behaviour they check, for example loginWithPhoneAndPassword. What each test exercises stays the same.

Right now AccountJobsTest has four test methods named job1_ through job4_, each followed by a descriptive name such as loginWithPhoneAndPassword or resetPasswordThenOnlyTheNewOneLogsIn. AboutJobTest has job11_aboutShowsVersion... in the same style. The prefix tells a reader nothing the rest of the name doesn't already say. It also suggests an ordering, and the annotations don't seem to enforce one; I'd still check for a class-level method-order annotation before relying on that. The numbers skip as well, since 11 sits in a different class, so they probably point to some list that exists outside the code. I'll remove the prefixes and keep the descriptive names exactly as they are.

The method bodies stay the same, including the shared registered() helper and the Robolectric activity setup, so behaviour doesn't change. The risk is in anything that uses the old names: run configurations, build filters, or documentation that selects tests by method name. Those still need a search for the old jobN_ names. I also need to make sure the new names don't clash with other methods in the same class; none of the four look like they would. No new test is needed. The check is that the renamed tests compile and still run under the JUnit runner with the same outcomes.